Several UI tests click buttons by looking up the view id and calling performClick directly. That fires even when the button is hidden, sized to zero, or sits in a stale list row that a refresh has replaced. Tests can therefore pass while a real user could not tap the button. Tests should only click what a user can actually see and tap.

Right now the practice tests reach controls by resource id. They call page(screen).findViewById(R.id.jiucuo).performClick() for the 纠错 button. They find the paper row with rowOf(waitTextContaining(...)) and then call findViewById(R.id.zuoti).performClick(). performClick ignores visibility and size, so a hidden button still "works". The row lookup and the click also happen at different moments. If the list refreshes between them, the row found may be an old one that is no longer on screen.

I'll route everything through the test kit. Screens.click will first lay out the root, then refuse any view that is not shown or has zero width or height, and report why. A new Screens.clickInRow will find the row and the labelled control inside one waitUntil and click at once, which closes the stale-row gap. I'll look up controls by visible label ("纠错", "做题") rather than by id, because that is what a user sees.

PaperAccessTest, SplashActivityTest and CollectionJobTest get the same treatment, and inRow goes away. Imports left unused here, such as R and probably rowOf, should be checked.